GuidanceJobsTest sets up its app state by hand. It writes the saved login's token and type into the "loginUser" preferences, marks the agreement accepted, and restarts the application. It also keeps its own copy of the activity-start helper and of the splash-to-home walk. ModuleJobsTest and ContentJobsTest repeat the same steps, so every change to how the app recognises a saved login has to be made in several places. The wanted outcome is one shared way for these tests to start the app with a saved login and reach the home, so that all three behave the same and stay short.

Right now GuidanceJobsTest's @Before finds the user by phone 13800000001. It then commits the token from server.backend.data.login(user) with type "0" into the "loginUser" preferences, sets isAgreement in "agreement", and calls the application's onCreate. A private prefs() helper and a private start(type, intent) helper support that setup. surgeryList() builds SplashActivity, idles the main looper for two seconds, starts IndexActivity from the splash's next started intent, and idles the server. ModuleJobsTest carries nearly the same code, and ContentJobsTest has its own start(phone, type) that also keeps the token. The duplication is the problem, not any wrong behaviour.

The shared Screens helper class already has start(type, intent), acceptAgreement and a saveLogin step, so I'm adding startAppWithSavedLogin(server, phone, type) there. It saves the login, accepts the agreement, runs onCreate and returns the token. Returning the token lets ContentJobsTest assign its field. GuidanceJobsTest just ignores the return value. It still looks up user itself, because other tests in the class use that field. For the home, I'll use Screens.nextStart(server, IndexActivity.class), which ModuleJobsTest's me() also calls. I expect it to run the splash, check that the next start is the home, and idle the server. I should check that it really idles the looper long enough for the splash's delay. I also need to confirm it asserts the started class. The old GuidanceJobsTest code didn't assert that, so this is a small tightening, not a change in behaviour. I'm keeping the class's local started() helper since it isn't duplicated elsewhere.

Once this is in, the Context, SharedPreferences and Duration imports in GuidanceJobsTest are unused and can go. Robolectric and getMainLooper may still be used elsewhere in the file, so I'll check before removing them. No new test is needed. The existing guidance tests should pass unchanged, which shows the shared setup gives the same login, agreement state and home screen as the hand-written version did.